In BaseActivity, the field that stores the outcome of the most recent permission request is named permissionVar. The name says nothing about what the value means, so anyone reading the permission callbacks has to work out that true means granted. I want the field renamed so its meaning is obvious at every use, and the nearby comment that refers to it updated to match. Nothing else should change: the listeners, the shared-state denial flag and the analytics events must behave as they do now. This is a readability cleanup only.

BaseActivity has a private boolean, permissionVar, that starts out false. Three RxJava Consumer callbacks write tedPermissionResult.isGranted() into it. Each one then branches on the field, calling onResponseListener.onSuccess or onFailure with it as the argument. The first callback also runs only when FMApplication.getContext() is not null. It sets AppUtility.getSharedState().setPermissionDenied to false or true and fires a CleverEventPushUtility permission event, with "Shared" or "Not shared". The field's only job is to hold the last granted/denied result. "Var" tells the reader nothing. Every branch reads like "if (permissionVar)", and you have to trace back to the assignment to learn that true means granted.

I'm renaming it to permissionGranted. It's a boolean, so a name that reads as a yes/no statement makes the conditionals self-explanatory. I'm not going to remove the field and use local variables in each callback, even though each callback only reads the value right after writing it. A comment in the second callback points out that every request overwrites this shared field so it holds only the last result. That suggests the field state is expected to persist, and removing it would change behaviour if anything relies on it. A pure rename keeps the semantics exactly as they are.

The field is private, so references can only come from within this class or from inner classes nested in it. The three Consumer anonymous classes are the uses I know of, but I still need to search the class for any others before calling it done. I'll also reflow the comment that names the field so it mentions the new name. The comment in the first callback about denial being saved to shared state first doesn't mention the field, so it stays as it is. The initial value stays false. Call order stays the same too: the shared-state update comes before the listener, and the analytics event comes after it.

Behaviour should be unchanged, so the existing tests matter most. A useful check is that onSuccess still receives true and onFailure still receives false. In the context-guarded path, setPermissionDenied should still get the opposite of the grant result, and it should still run before the listener fires.